The small composable helpers that the product review screen borrows from the rating bar components have names that are hard to read at the call site. The click helper reads like the standard framework modifier of the same name, so its ripple behaviour is hidden. The spacer helpers are spelled differently from one file to the next. The rating bar drawer has a lowercase, function-like name. I want clearer, consistent names used everywhere, so readers can tell what each helper does. Layout, spacing, click handling and rating rendering on the review screen must stay exactly as they are.

The review screen leans on four helpers from RatingBarKt. `clickable` is called with a modifier, two nulls, the action and the composer, with mask 3, to make the sort selector, the rating overview row, the like and dislike actions, and the overflow menu icon tappable. `horizontalSpacer` and `verticalSpacer` put fixed gaps between items using values such as `Dimens.spacingXs`, `spacingM`, `spacingS`, `spacingXl` and `spacingXxl`. `ratingBar` draws the stars, both in the overview (rating narrowed to float) and in each review header at a fixed size of 12.

The trouble is the names, not the behaviour. `clickable` reads like the foundation `Modifier.clickable`, so someone skimming the like/dislike rows can't tell it is our wrapper. RatingBarKt pulls in `Indication` and `MutableInteractionSource`, which suggests it probably adds a ripple indication, and the name should say so. The spacers are also inconsistent. This file calls `horizontalSpacer`, while the drift composables call `HorizontalSpacer`. One of those spellings is wrong, and both hide whether a width or a height is being set. `ratingBar` is a composable but is named like a plain function.

So I'm renaming them to `clickableRipple`, `SpacerWidth`, `SpacerHeight` and `RatingBarDecoration`. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two spellings for the same thing, which is the confusion I'm removing. I also considered switching callers to the framework `clickable` and `Spacer` directly. That would change argument shapes and the ripple setup at every call site, and it risks visible changes. A straight rename keeps the signatures, so each call keeps its exact arguments and masks: 3 for the click helper, 6 for the spacers, and `0, 16` and `384, 25` for the two rating bar calls.

Edge cases are mostly about not disturbing composition. The like and dislike actions remember their `ReviewVoteAction` in two separate slots, read in a fixed order, and the renamed click helper must sit in the same place relative to those `rememberedValue` calls. The overview's `startReplaceGroup(854142995)` has to keep enclosing `SpacerHeight`, which still takes `ColumnScopeInstance.INSTANCE` as its receiver. The review header rating keeps its literal size 12 and ignores the theme dimensions. None of the `$changed` bit shuffling nearby, such as `iChanged >> 3` for the sorting selector, depends on the helper names, so it stays untouched.

Other code has to follow. The definitions in RatingBarKt get the new names. The banner notification composables use `clickable` for the close icon, the button and the whole banner, and need `clickableRipple`. The drift composables need `SpacerWidth` in place of `HorizontalSpacer`. Any other caller I haven't checked yet still needs a look, because a missed one fails to compile rather than misbehaving quietly. That at least makes gaps easy to find.

For tests, a clean build is the first check that every call site moved. Beyond that, a UI test should pin down that tapping the rating overview row, the like and dislike actions, and the menu icon still calls the right callbacks and still shows press feedback. A screenshot or layout check on a review row and on the overview should confirm that spacer widths, the column spacing before the button, and the star bar at size 12 render the same as before.